Several printer setters check for the firmware-upgrade progress reply using the function-code byte 0x9A. Each writes it its own way, as -102 in some and (byte) 0x9A in others. This makes the checks hard to read and easy to get out of step. The byte should be defined once and shared by every check.

In D11PrinterInfoSetter, both progress-reply checks compare instructionSend[2] against the literal -102. One is the XOR-checked frame, with its trailer at bytes 8 and 9. The other is the CRC frame, with its trailer at bytes 11 and 12. -102 is the signed-byte form of 0x9A. PrinterInfoSetterImpl uses the same -102 form, while PrinterInfoSetterImpl3, FirmwarePrinterInfoSetter, PrinterFirmwareSetter and D101PrinterSetter write (byte) 0x9A. Nothing ties these together, and a reader has to work out that -102 and 0x9A are the same byte. I'll point all of them at one shared constant, CommandConstants.FIRMWARE_PROGRESS, in place of each literal. That covers D101PrinterSetter's indexOfBytes search pattern too, so the search and the validation can't drift apart.

The constant has to be a byte, or declared so that it compares to a signed byte array element as -102. If it were an int 0x9A (154), every comparison would silently fail. I'm leaving the header, trailer, XOR and CRC checks as they are. A test should feed a valid 55 55 9A frame into both the XOR and CRC handlers and check that it is still accepted. It should also check that a frame with a different byte 2 is rejected.